The background state thread's query and command names say the opposite of what they mean. Every pixel loop in the photo layer, the effects and the edit canvas stops "while the thread is running", and the cancel buttons "mark it running". Anyone who reads this code reasonably concludes that the loops are broken or that the logic is inverted. I want the names to match the behaviour. Loops should visibly stop on a cancel request, and the cancel commands should visibly request cancellation, so that future changes to cancellation do not introduce real inversions. Behaviour must not change.

In this class, each tiled filter loop keeps going only while `!AppController.stateThread.isRunning()` holds. Each loop steps `i` by `tileHeight` and `j` by `tileWidth`, and updates `AppController.loadProgress` as the rows advance. After `fillAndCopy` into `AppController.canvasBuffer`, the same negated call decides whether `dirty` becomes true. The comment there already says what the flag really means: a cancel during the tinted copy leaves `dirty` false. So `isRunning()` returns true when the user has asked to stop, not when work is in progress. The name is the whole problem, and the logic itself is consistent.

The command side matches that reading. The alert's cancel path and the settings screen call `markRunning()` right after changing state, and the settings comment says the state changes before the running task is cancelled. The test helper waits on `isReady()` before it presses Cancel. From the way it is used, that flag probably means the task has actually started working, which is closer to "busy" than "ready". I still need to check the thread class to confirm how it sets that flag before I rename it.

I could flip the flag's meaning so that `isRunning()` becomes literally true while work runs. Then every call site would need its condition negated. That means dozens of hand-edited boolean expressions across tight pixel loops, with a real risk of missing one and silently breaking cancellation. A pure rename keeps every condition exactly as it is and changes only the words. The polarity stays the same, so each call site changes mechanically: `isRunning()` becomes `isCancelRequested()`, `markRunning()` becomes `requestCancel()`, and `isReady()` becomes `isBusy()`. The declarations in the thread class change to the new names, and nothing else in it needs to move.

Not every use is a pixel loop, so I have to cover all of them. The edit canvas clears both `dirty` flags after a cancel, returns early from its row and column copy, guards `fillMargins` and guards each of the four `fillTexturedTriangle` quadrant calls. The image effect has its tint fill and its resampling loop. The editor canvas skips thumbnail drawing for the file browser. The photo editor canvas asks `EditorEngine.worker` the same question before `drawAnimatedFrame`, so that worker type needs the rename too. That site reads strangely under the new name, since the animation is drawn when a cancel is requested. I will keep its condition as it is, to preserve behaviour, and flag it for a separate look rather than fix it quietly. Other callers probably exist, and the compiler will find any I miss once the old names are gone.

One edge case is worth keeping in mind. Some loops recheck the flag in both the outer and inner condition, while the edit canvas copy checks it with early returns at the start of each row and each column. After the rename, that granularity stays exactly as it was. The progress values also stay the same: for example, 100 - progress rising toward 100 in the filters, 50 to 100 in the tint fill, and the 25-point quadrant shares.

For tests, the undo test should switch to `isBusy()` and keep its shape. It selects Soften, waits for state 111, polls up to 100 times at 50 ms until the task is busy, then sends Cancel. It should go on to check that the cancelled soften leaves the layer and canvas not dirty and that the previous image survives. That pins the cancel polarity, so a later inversion would fail the test instead of slipping through.